The track info flow in Radio28408 uses four helper classes named only by number: Radio28408$15 through Radio28408$18. From the name alone a reader cannot tell which one handles live-stream metadata, which handles loaded track info, which shows the fallback dialog and which reports the error. Give each a name that says what it does, with no change in behaviour.

In the track info path, a live track whose uri passes isNewHtml gets a MetadataTask built with Radio28408$15, which keeps the raw page on error codes and otherwise calls showTrackInfo. Non-live tracks use Radio28408$16 as the TrackInfoListener, which fills artist, album and year, or blanks when info is null. When the info can't be fetched, Radio28408$17 is posted to the handler to show the dialog with only title and description. When there is no pending track, Radio28408$18 is posted to remove the dialog and toast unable_to_get_track_info. The numeric names carry no meaning, and the `$` looks like compiler-generated inner-class naming, which makes the top-level classes easy to confuse.

I'll rename each class after its role: TrackInfoResultListener, TrackInfoLoadedListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable, all keeping the Radio28408_ prefix. I'll update their constructors, the four construction sites here, and the comment in the show-dialog runnable that points at the old listener name. I considered folding them into anonymous or named inner classes instead, but that is a wider change that touches their access to outer fields. Renaming keeps it mechanical. There is no behaviour to test beyond the project still compiling. I should still search the project for any leftover references to the old names.